D-pad navigation on the desk mixes up two different things. Moving the cursor across my hand marks cards with the same flag that means "chosen to play", so focus and play-selection interfere. Checks like the prompt step, which looks at how many cards are selected, can then misjudge. The button searches also ask whether a button is "flipped" when what matters is whether it is shown. The two exit buttons are torn down through a colour-specific release call. I want the key handler to mark focus separately from selection, to test buttons by whether they are shown, and to release buttons fully, while keeping the current focus movement rules.

The key handler in `OnKey` moves focus between three groups: bid buttons (indices below 4), play buttons (4 to 7, with `passButton` reached from index 8), and function buttons (18 to 21). It also moves focus across the cards in `ownCard`. A focused button is marked by setting its `visible` field. A focused card is marked today by calling `setSelected(true)` on it, and every other card gets `setSelected(false)`. Each button search only accepts a candidate when `isFlipped()` is true and `getFrame() == 0`.

The card marking is the real problem. Selected is also the state that says a card is chosen to be played. The handler itself reads it back through `ownCard.getSelectedCount()` in the prompt branch, and through `isSelected()` after a function button is pressed. So every left or right press silently changes which cards count as picked, and clearing focus with `clearCardFocus` wipes the player's picks as well. I am switching every focus write to the card's separate focus marker, `setFocused`. That covers the left and right wrap loops, the up and down moves, `clearCardFocus`, `focusOutCardButton`, and the places where bid, chan and prompt focus clear the card cursor. The class comment changes to say a focused card is marked by its focused flag. The `selectedIndex` bookkeeping on `ownCard` stays as it is.

I leave the read of `isSelected()` near the function-button handling alone. There it looks for a chosen card and puts focus next to it, which is a selection question, not a focus one. It still needs a look to confirm that. For buttons, `isFlipped` is the wrong question. The searches want buttons that are actually shown, so they call `isVisible()` instead. This applies to the bid, play and function loops, `passButton` at the index-8 step, `promptButton`, `outcardButton`, `moveToOutButton` and `setFocusprompt`. One thing I need to check in the sprite class is that `isVisible()` reports whether the button is shown, and does not just read back the same `visible` field used here as the focus marker. If it only read the focus marker, the searches would only find the button that already has focus. The exit path calls `release()` on `continueButton` and `returnButton` instead of `releaseColors()`, so they give back everything they hold.

I am not changing how focus moves. Bid and function buttons still stop at their ends with no wrap, and a right press from play button 7 still goes to `passButton` at 4 when it is usable. Card focus still wraps from index 0 to `getCount() - 1` and back. The down move with `passButton` shown and `isSpring` set still lands on `getCount() / 2`. Some odd spots stay as they are, such as the nested `cardIndex == 0` test that repeats its outer condition.

Other files have to agree. The desk controller now builds this class as `OnKey` and starts it with `setNoGame()`. The desk drawing code takes `OnKey` as its hand parameter and uses `isVisible()` on buttons. The card and sprite classes must provide the focus setter, `isVisible()` and `release()`.

A test should pin down a few things. Pressing left or right any number of times never changes `getSelectedCount()`. Focus wraps correctly at both ends of the hand. Exactly one card is focused after each move. A button that is hidden, or whose frame is not 0, is skipped by the searches. Moving from card focus to a button clears card focus but leaves picked cards picked.